The exchange product picker dialog is reused across orders, but each time it opens it keeps the product lines from earlier openings. The settlement step then gets stale or duplicated lines. Scrolling to the end of the list can also request extra pages after repeated opens. Each opening should reflect only the order and lines passed in.

In ExchangeFZ2Dialog, show() builds the view once and rebinds it on every call. It then does mPlist.addAll(plist), so mPlist grows with each show. Whatever reads mPlist later, such as the settlement dialog, gets lines from earlier orders mixed in, plus duplicates if the same order is reopened. The fix is to clear mPlist right before adding the new lines. I'm keeping the same list instance rather than reassigning it, because other code, such as an adapter, may hold a reference to it. That needs checking. The doc comment also has to change from "appended" to "replace".

The same reuse problem hits the load-more setup. rvShopList.addOnScrollListener runs each time that path runs, so the listeners pile up, and reaching the last item can fire several page requests and move mOffset more than once. Calling clearOnScrollListeners() first leaves exactly one listener. I still need to confirm that nothing else registers a scroll listener on rvShopList that this would wipe.

A test should show the dialog twice with different plists and assert that mPlist equals only the second list. It should also check that after repeated shows, one scroll to the end triggers a single page load.